The Dagger factory for the bind-phone presenter, along with the other presenter factories and members injectors in the app, refers to the app manager through an unclear type, `f_2`, imported from `com.jess.arms.d`. That hides what is being injected and probably no longer matches the presenters' `appManager` fields. These classes should name the framework's `AppManager` type directly. That keeps the injection graph readable and type-consistent with the presenters it builds.

Right now `BindPhonePresenterFactory` imports `com.jess.arms.d.f_2` and uses `Provider<f_2>` in four places, among them the `appManagerProvider` field, the constructor, and the static `create` method. It also uses it in the static method that builds a `BindPhonePresenter` from the model and view providers. That method probably then sets the remaining members, including the app manager, from the provider. The same `f_2` type runs through the members injectors for LogoutPresenter, MemberCenterPresenter, BannerPresenter, FeedListPresenter and StoreGoodsSearchPresenter, including their `injectAppManager` parameters.

I'll replace the type with `com.jess.arms.integration.AppManager` everywhere it appears for this provider, and leave the other providers untouched. These are application, error handler, model and view. I could keep `f_2` and add a bridging subclass or an adapter, but Java has no type alias, and a bridge would keep the unclear name in the graph. It would also leave the provider and field types mismatched. Renaming the type parameter is cheap and keeps each factory's signature honest.

The main edge is consistency. Every factory, every members injector and whatever component wires them together has to agree on `Provider<AppManager>`. Otherwise the build breaks at the first `create` call that still passes the old type. I still need to search the rest of the project for remaining `f_2` references, such as component builders and other module presenters. The check that matters is that the project compiles. A small test should also confirm that getting a `BindPhonePresenter` from the factory yields an instance whose app manager is the object supplied by the provider.